In GenerateMultipleMap, a few loop and lambda variables have unclear names. The loops in isSourceContained and isTargetContained call each element `map1`, and the reduce lambda in getAllAverageSimilarity uses `_item`. Rename them so the code reads clearly and satisfies naming checks, with no change in behaviour.

isSourceContained and isTargetContained each walk an ArrayList of ROSNodePair. They return true once an element's source or target node id equals the argument. The loop variable is `map1`, which reads as if it were another map rather than a single pair. getAllAverageSimilarity maps each pair to its similarity score and reduces with a lambda whose second parameter is `_item`. A leading underscore on an identifier is discouraged in Java and probably trips a style rule. I'll rename the loop variable to `pair` and the lambda parameter to `item`. These names say what each value is and clash with nothing else in these methods.

This is a rename only. The comparisons, the early return, the reduce seed of `total` and the division by `mnp.size()` all stay as they are. Existing tests of these methods should pass unchanged. If any exist, they only need to confirm that lookup by source and target id and the average still give the same results. Other files in the project probably get similar cleanups, and those still need their own look.